The generic parameters on CachedViewHolder are being dropped, so it will no longer take a bean type and an adapter type. AipPermissionHolder still declares itself with those parameters and overrides a typed bind, so it will stop compiling. It needs to build against the non-generic base and still show the permission hint from its AIP1400 bean exactly as it does today.

Today AipPermissionHolder extends CachedViewHolder<AIP1400, AipListAdapter> and overrides bind(bean: AIP1400, position, adapter: AipListAdapter). That typed bind reads aiPermissionState and articlePermissionState and sets up the text_permission_hint view. The base is becoming non-generic, and the holders being converted alongside this one probably show its new abstract hook: bind(item: BorderHolder, position: Int, adapter: BaseRecyclerAdapter). So the typed override has nothing left to override.

I could rewrite the whole body to work on BorderHolder and cast at each use. Instead I will keep the typed method as a plain fun and add a thin override of the new signature. That override casts item to AIP1400 and adapter to AipListAdapter, then calls the typed method. The other holders follow the same pattern, and it leaves the binding logic unchanged. The typed bind keeps the name bind as an overload, which Kotlin resolves because the parameter types differ.

The casts throw if the adapter ever hands this holder a different bean or adapter. That assumption needs a look in AipListAdapter's view-type mapping. A test should bind an AIP1400 through the base signature with both permission states at 0 and check that the hint text is set as before.